If the server's cartoon list contains an entry with no cartoon id, parsing the response can crash the cartoon screen instead of showing the valid entries. A malformed entry should be handled as a parse problem, and the good cartoons should still be returned and listed.

ParseManager.parseCartoon turns the server JSON into a list of CartoonBean. It probably reads cartoon_id from each entry in a way that throws when the key is missing, for example through a strict JSON getter or an integer conversion of a null. The exception then probably escapes the parser and takes down the screen rather than being reported as a bad response. The ids arrive as strings, such as "7", so whatever handles the missing case must still convert present ids to an int.

I want the fix in the parser rather than as a guard in the activity, because every caller of parseCartoon benefits. I pin it down in CartoonActivityTest by feeding a two-entry list where the second entry has only a cartoon_name. The test asserts that parsing returns a list whose first element has cartoon_id 7. I deliberately do not assert whether the id-less entry is dropped or kept with a default. The point is that the call does not throw and the valid entry survives intact.